When saving or sharing fails for lack of memory, an error dialog offers to retry at a smaller size. If the screen is rotated or otherwise recreated while that dialog, or the save/share size dialog, is open, the dialog comes back but pressing OK does nothing useful: the retry never happens, or a share quietly turns into a save. After recreation, both dialogs should still work: OK on the error dialog should redo the same save or share at the suggested size, and the size dialog should still run the export the user chose.

Today the out-of-memory path in the task-failure handler builds an `ErrorOutOfMemorySavingDialog` and gives it an anonymous `OnAcceptNotice`. That listener captures the local `action` and a `final int suggested_size`, then calls `export(action, suggested_size)`. The fragment manager restores the dialog fragment on recreation, but nothing hands the restored fragment a listener. The anonymous object belonged to the old activity, and the captured values lived only in that closure. `SavingDialog` has the same problem: `Main` is its `OnSavingParametersAccepted`, but only the instance that first showed it. Also, `export_action` is a plain field that resets to `ACTION_SAVE` on recreation, so a share started before rotation would come back as a save.

The fix is to take the state out of the closure and into the activity. `Main` implements `ErrorOutOfMemorySavingDialog.OnAcceptNotice` itself. The failure handler writes `export_action = action` and a new `suggested_size` field, then passes `this` as the listener. The new no-argument `onPositiveButtonPressed()` calls `export(export_action, suggested_size)`. Both fields are written in `onSaveInstanceState` and read back in `onCreate` when a bundle is present. Then, in `onCreate`, I look up both dialogs by tag and reattach `this`. "error_out_of_memory" is the tag the failure handler uses. "saving_dialog" is probably the tag used wherever the saving dialog is shown, but I still need to check that before relying on it.

I prefer this to other options. One would be to make the dialogs find their listener by casting `getActivity()`. That would touch every dialog's contract and tie each to this activity. The other would be a retained fragment holding the closure, which adds machinery for two ints. The existing `setOnAcceptNotice` and `setOnSavingParametersAcceptedListener` setters already allow reattaching, and the activity already owns `export_action`. The lookup has to run after `super.onCreate`, which is where the fragment manager restores the fragments. Putting it before `runSquareImageTask(ACTION_LOAD, ...)` keeps it independent of the load.

The dialogs have to survive recreation too, or the reattached listener gets bad numbers. In `ErrorOutOfMemorySavingDialog.onCreateDialog`, the failed and suggested sizes need to be read from the arguments so the message text is right after restore. `SavingDialog` must read back its positive button text from its saved state and its generated size from its arguments, next to the title it already restores. In `Main`, a name clash needs care: there are now two `onPositiveButtonPressed` methods, one taking the required size and one taking nothing. They are distinct overloads for the two interfaces.

Edge cases. On a fresh start there is no bundle, so `export_action` keeps `ACTION_SAVE` and `suggested_size` stays 0. That is harmless, because the error dialog only appears after the failure handler has set both. The handler now sets `export_action` from the failed `action`, so a retry after a failed share still shares. It only does this for `ACTION_SAVE` or `ACTION_SHARE`, so loads and redraws never change it. Also, `onSaveInstanceState` calls super first and then writes the ints. The keys are private constants, which does not by itself keep them from clashing with anything else stored in the bundle.

A test should drive `Main` through an `ActivityController`. It should make a share fail with "OutOfMemoryError", recreate the activity while the error dialog is showing, then press OK on the restored dialog. The test should check that a share is exported at `ImageHelper.getSuggestedSquareSize` of the failed size. A second case should open the saving dialog for share, recreate, accept, and check that sharing, not saving, happens with the chosen size. It should also check that the restored dialogs show the same title, button text and sizes as before.